In the EMVL2 class, the process-stage constant for card activation is misspelled as "ACTIVITE", which reads oddly next to the correctly spelled `onActivateFail` handler and hampers searching. Rename it to the proper spelling so readers and maintainers can find and understand the stage easily. Behaviour must not change.

The nested class in EMVL2 defines a set of private static final process-stage codes: search card is 0x01, the card activation stage is 0x02, init transaction is 0x03, and so on. The activation one is spelled `PROCESS_ACTIVITE_CARD`, while the error dispatch switch that routes it calls `onActivateFail`. The misspelling is only cosmetic, but it makes grepping for "ACTIVATE" miss the constant and looks like a different concept.

Because the constant is private, any references should be confined to this class. I plan to rename it to `PROCESS_ACTIVATE_CARD`, keeping the value 0x02, and update the `case` label in the error switch that calls `onActivateFail(errorCode, cardDriver)`. Any other uses in the class, such as wherever the stage is set or checked, probably also need updating; the compiler will flag any I miss. Nothing outside the class can depend on the old name. No new test is strictly needed. Any existing tests should still show that an error during the activation stage reaches `onActivateFail`.